When the sign-in flow (for example, signing in through Facebook) comes back asking for a phone number, the passenger cannot add one. The app only accepts adding a number to a session that is already fully signed in, so the step fails and the user is stuck. Adding a number should work while sign-in is still in progress, and the server's answer should move the user on to entering the SMS code.

Right now `addPhoneNumberToSession` requires `state` to be `SessionState.Authenticated`, or it throws `OperationStateInconsistency`. After the update it reads `sessionStorage.getAccountName()!!`, fetches the session again with `getSession`, and calls `updateSession` with the account type. That is backwards. The server only asks for a phone number mid-authentication, as the `phone_number_required` state, and at that point the state is `Authenticating`. So the call always fails exactly when it is needed. The forced account-name read and the extra fetch also assume a signed-in session that does not exist yet.

I'll require `SessionState.Authenticating` and use the `updatePhoneNumber` response directly, since it already carries the next flow state. I'll map it with `currentState.currentAccountType` and set `stateFlow.value` instead of going through `updateSession`. That drops the second request and the storage read. A service-level test should check three things. A call made before authentication still returns `OperationStateInconsistency`. After `authenticate` yields `PhoneNumberRequired`, adding the number moves the state to `PhoneNumberVerificationRequired`. And only `POST /session` and `PUT /session/phone_number` are requested. A UI test should confirm the number form leads to the SMS code step without a second `POST /session`.